The model class for a user-configured reminder is called `Notification2`. The name is unclear, and it is easy to confuse with Android's own notification types and with the separate `NotificationHistory` records. Please give the class a name that says what it is, a scheduled reminder. Every adapter, activity, data-access method and background task that uses it should refer to it consistently, and behaviour should not change.

`Notification2` holds a reminder's settings: id, type, active flag, the days string, the start and end times, and the send type. `fromCursor` builds one from a database row. The history adapter keeps a `recordList` of these. For each `NotificationHistory` row, it walks that list to find the record whose `id` matches the history's `notificationId`, and the view holder keeps a reference to the match. The "2" suffix says nothing about this role. I'll rename the class to `Reminder`, which describes what the object is. I'm only changing the type name. I'm leaving the field names, `recordList`, the database table name and the DAO method names such as `getAllNotifications` alone, so nothing that touches storage shifts.

This is a pure type rename. In this adapter that means the import, the list field, the constructor parameter, the local match variable, the lookup loop variable and the holder's field. The model class and its `fromCursor` factory move to the new name. So do the DAO's insert, update and get methods, `NotificationAdapter`, `SettingsSwitchListener`, `NotificationHistoryActivity`, `NotificationTask` and `NotificationHelper.createNotificationChannel2`. The comment about the inverted "active" column should point at `Reminder.fromCursor`. I need to grep for any remaining `Notification2` references so the build still compiles. A test only needs to confirm that everything compiles and that the history list still pairs each entry with the right reminder by id.